The Glacier behavior keeps per-player, per-target hit stack data that is never discarded. Over a long session, every player/target pair that is ever hit leaves an entry behind, so memory grows without bound. Stale entries past the stacking window should be dropped.

Right now GlacierBehavior tracks hits in two maps: time, holding the last hit tick for each key built from the player name and target entity id, and stacks, holding the count for that key. A hit within 100 ticks of the previous one adds a stack, up to 3; otherwise the count restarts at 1. Entries are written but, as far as I can tell from this path, never removed. Dead or unloaded targets and departed players leave keys behind forever, so both maps only grow.

On each server-side hit, before working out the stack count, I'll walk time's entry set with an explicit Iterator. Any entry older than 100 ticks relative to now gets removed from time through it.remove(), and its key gets removed from stacks too. This avoids a ConcurrentModificationException, and it saves a separate scheduler or tick hook. An expired entry would reset to 1 anyway, so pruning it first changes no stacking result. A hit exactly 100 ticks later still counts, since pruning uses > and the stacking check uses <=. A test should pin down three things. Hits at 0, 50 and 120 still give 1, 2 and 3, and a hit at 250 gives 1. A key for a different target that was last hit more than 100 ticks earlier is gone from both maps after any new hit. A key last hit exactly 100 ticks earlier survives.